The class-presence check in FaceLoadingActivity calls helpers in Strings whose names suggest device model, wish info and system info, when what they return is the list of missing OCR, wish and liveness classes. Anyone reading checkClassesMissing is misled about what sets the A4003, A4005 and A4001 codes. The helpers should carry names that say what they check, with unchanged behaviour.

Today checkClassesMissing sets A4003 when an OCR action is present and Strings.getDeviceModel() is non-empty. That helper in fact returns missingClasses for the OCR facade. The wish branch uses getWishInfo, which returns the missing wish handler and interface. The final branch uses getSystemInfo, which returns the missing liveness activity, controller and face service. The doc comments in Strings already describe these as missing-class lookups, so the method names are the only thing that is wrong. That makes the OCR condition look like a device-model check.

I am renaming the three helpers in Strings to missingOcrClasses, missingWishClasses and missingLivenessClasses and updating the call sites here. I am not adding aliases and keeping the old names, because they would go on misleading readers. The error codes, the branch order and the concat logic stay as they are. Other callers of the old names will need updating, so a project-wide search is still required. A test could remove each group of classes and check that the expected code and class string result, so the behaviour is pinned to before the rename.